The splash/home activity no longer builds against the current ad library and app utilities. The helper, logger, dialog and banner classes it imports have moved or been renamed. The ad-list fetch callback is written against types and methods with unclear single-letter names, where it should use the standard HTTP client callback. Some intent extra keys and ad-mode constants it uses no longer match what the rest of the app reads. The activity needs to compile again and keep its current behaviour: ad fetching, interstitials, the exit flow, the side menu, and handing the collage and wallpaper screens the extras they expect.

Right now this activity imports AdUtils, Logger and the BannerAd listener from library packages that have since been reorganised. It imports RatingDialog from the app's dialog package. For the ad-list request it uses types d.e, d.c_2 and d.p. Their callback methods are all named a, and the response accessors are a() and b(). What those names mean is unclear. Judging by how they are used, they behave like a success flag and a body getter. The other screens are moving to AdConfig, AdListHolder, the ads package for BannerAd, and named library listeners. So this file is now out of step and probably fails to compile.

The fix is to point every reference at the current names and change nothing else. The fetch callback becomes a retrofit2 Callback with onResponse and onFailure. The guards become response.isSuccessful() and response.body() != null. Any network check, install check, ad-request builder, more-apps call or launch-state save that went through AdUtils now goes through AdConfig. isAppValid becomes AdConfig.isVerified. The interstitial unit id and the AppsFlyer event name also come from AdConfig. The logging call switches to LogUtils.log, and both dialog sites use RateDialog with the same layouts as before. I could wrap the old names behind shims, but the other screens already use the new names directly, so shims would only leave two vocabularies in place.

The fetch logic keeps its current meaning. Only a successful response with a body clears AdListHolder.appList. Clearing happens before the app list is checked, so a successful response with a null or empty list still empties the holder. Entries are skipped when null or already installed. A failure does nothing and the previous list stays in place. A refetch still happens when the holder is empty or showDialog is true, and never while offline.

Renamed constants carry the most risk, because a mismatch still compiles and fails silently. The collage extra becomes AppUtils.EXTRA_COLLAGE_PATHS. The creative activity has to read the same key, or the selected images won't reach it. The wallpaper button now sends EXTRA_IS_ONLINE instead of EXTRA_FROM_HOME. AppUtils still defines both keys, so I need to check which one the wallpaper activity reads. The ad modes map as follows: MODE_INTERSTITIAL becomes MODE_ADMOB, MODE_DEFAULT becomes MODE_HOUSE, and MODE_MIXED and MODE_NO_POPUP keep their names. The string values behind them probably need to match what AppPreferences.getAdMode() stores, or showAdIfReady and the onCreate interstitial setup will take the wrong branch. That needs a look in the library.

The listener overrides onBannerShown and onBannerHidden become onNetworkConnected and onNetworkLost. That should match whatever interface the activity implements in the new library, which I still need to confirm. Both bodies are empty, so behaviour doesn't change. Other screens need the same treatment, for example the creative and done-editor activities, which are moving to AdListHolder, AdAppAdapter and the image loader's named listeners.

A test should cover the fetch callback in four cases. A successful response with apps fills the holder, skipping installed packages. A successful response with an empty or null list empties it. A non-success response or a null body leaves it untouched. onFailure leaves it untouched. It should also check that the collage intent carries the selected paths under the key the creative screen reads. Finally, for each stored mode value, showAdIfReady should pick the expected branch: the AdMob interstitial, the house interstitial with zero delay, or mixed only when online.